The view-binding factory for the main pager screen looks up its child views by raw integer IDs such as 2131362099. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. The lookups should refer to the named view IDs so the code is readable and stays correct after a resource rebuild.

MainBindingFactory checks four children of the root view in a fixed order: the top divider, the bottom navigation, the pager, then the frame. It sets `id` to each number just before that lookup, so the exception names the first view that is missing. Only the MyViewPager goes into PagerBinding, and the root is cast to ConstraintLayout. Every ID is a hard-coded literal, which means the code depends on the exact values the resource compiler assigned. Any change to the layout or resources can reshuffle those values, and this code would then look up the wrong views or fail with a misleading ID. I'm replacing each literal with its R.id constant: main_top_divider, main_bottom_navigation, main_pager and main_frame. That requires importing com.example.gvm_testing.R.

I'm keeping the control flow exactly as it is: same order, same pattern of assigning `id` before each lookup, same casts, and presence-only checks for everything except the pager. Renaming the value is the only thing that should change. A helper to collapse the nested checks would be tempting, but it would change how failures are reported. The same cleanup is going into the other binding factories. The value 2131362517 appears in several of them and maps to R.id.main_frame everywhere, so that mapping should stay consistent. A test should inflate the layout and confirm a binding comes back. It should also remove each child in turn and check that the exception names that child.